On the password settings screen, toggling hide/show SSID sends its router command on the UI thread, so the screen can freeze while the router answers. Pressing Back also runs the screen's own back handling and then the default Back behavior too. Both should behave cleanly.

In case 5 of the switch, the screen calls commandManagement.hiddenOrShowSsid(newHideSsidState) directly and feeds the result to hideSsidMessageHandler on the same thread. That is a blocking router round trip on the main thread. The password update nearby already runs its command on a worker thread and comes back to the UI thread for the result, so I'll do the same here. I'll start a plain Thread that runs the command and then hand the int flag to hideSsidMessageHandler through runOnUiThread, because that handler probably touches views and dialogs. The flag is captured as a final local. A plain thread keeps this case consistent with its neighbour.

onKeyDown calls backOperation() for a non-repeated Back press and then still falls through to super.onKeyDown. That lets the framework process Back a second time, probably finishing the activity regardless of what backOperation decided. I'll return true once backOperation has run. Tests should check that the SSID toggle result still reaches hideSsidMessageHandler, and that a Back press is consumed.